The page-component interfaces have names like ComponentCallback, DismissListener and ServerMessage, which say little about what they do. The forced-update screen and its sibling screens should switch to the clearer names the project is adopting. Behaviour must stay the same, and the build must keep compiling.

UpdateForce is a LinearLayout that implements View.OnClickListener, ComponentCallback and DismissListener. Its receive(ServerMessage) method is empty. The project is renaming these types across the board. ComponentCallback becomes PageLifecycle, DismissListener becomes PacketReceiver, and ServerMessage becomes PacketInfo. The sibling screens UpdateFriendly, KFSJJRiskTest and KFSJJfhsz are getting the same treatment, so UpdateForce has to follow or it stops compiling against the renamed interfaces.

The change in this file is mechanical. I swap the imports, swap the implements clause, and retype the parameter of receive to PacketInfo. I keep the parameter name serverMessage, because the body is empty and nothing reads it. Unlike the siblings, this class probably does not use the old instance-id registry, so nothing needs ClientRegistry here. That is worth a quick grep to confirm.

No behaviour changes. The check that matters is a full compile. It should confirm that every @Override still matches the renamed interface methods and that no leftover reference to an old type name remains anywhere.